The overlay mode shown for a match can be wrong when requests overlap. Suppose a mode lookup for a match is slow and finishes after the user has set a mode, cleared it, or started a newer lookup. Its stale answer then replaces the newer value. The displayed mode should always reflect the most recent action.

Right now fetchFor launches a coroutine that GETs the match's overlay mode. It then writes whatever it resolved into _mode unconditionally, and that includes null on any failure. setMode and clear write _mode synchronously. So a slow fetch can land after a setMode and revert the user's choice. It can also land after clear and bring back a mode for a match that is no longer selected. Two fetches for different matches can finish out of order as well. Elsewhere, selecting and clearing matches now chain their work and the timeline drops late results, so this state needs the same protection.

I'll keep a volatile counter that every fetchFor, setMode and clear bumps. A fetch captures its value up front and writes only if the counter is still unchanged. I'm not cancelling the previous Job, because setMode also launches work I don't want to track. A counter covers all three entry points the same way. Tests should pin down that a delayed fetch never overwrites a later setMode or clear, and that with two overlapping fetches only the newer one's result is stored.